The bleed example strip previews which colours the current paint would touch, across every colour mode. It does not reach the canvas's paint logic the same way in every mode. Most modes ask the canvas to paint a colour, but the two-dimensional hue/saturation view reaches into the canvas's painter object directly. With the canvas now being reworked, the strip should use one supported canvas entry point for "what colour does painting produce here". That keeps every mode of the preview matching what would actually land on the canvas.

The strip builds an image column by column for each colour type. In the RGB-style modes it walks current red, green and blue values across the width. In the HSB brightness mode (colTyp 3) it walks brightness, and in the HSL lightness mode (colTyp 4) it walks lightness. In mode 2 it fills a hue-by-saturation grid, and in the hue mode it walks hue at full saturation and brightness. Columns whose value falls inside the bleed range are drawn pixel by pixel through the canvas's paint function, passing the colour and the strip's own x and y. Columns outside the range are drawn plainly. The marker column for the current selection is always drawn painted.

Nearly every one of these calls goes through owner.canvas.applyPaint. The mode 2 grid is the exception: it calls owner.canvas.painter.applyPaint, reaching past the canvas into its painter field. That is the inconsistency I want gone. The canvas is being restructured, and the floating selection is moving into its own overlay class that paints cut holes from the background paint. Because of that, I don't want the strip depending on the painter field or on a method name that reads like it mutates something. The strip only needs one thing from the canvas: an RGB int for "this colour, painted at this position".

So I'm routing every call site through a single canvas accessor, paintedRgb(colour, x, y). I'm not keeping applyPaint and just fixing the mode 2 call. The new name says plainly that it returns a colour and doesn't draw, and it lets the canvas decide internally how the painter is consulted. I'm also not passing the painter into the strip. The strip would then need to know about the painter's lifecycle while the canvas rework is still in flux. The arguments stay exactly as they are: the colour computed for that column or cell, plus the strip coordinates.

I'm keeping the coordinates as strip coordinates. A textured or patterned paint will therefore be sampled at strip positions, which is how the preview behaves today. I won't try to map them into canvas space in this step. Colour construction stays untouched: Color.HSBtoRGB for the HSB and hue modes, and ImUtils.hslToArgb with alpha 255 for HSL. The range tests also stay the same, including the combined ll1/ll2/ll3 hue windows. In the mode 2 grid, the plain colour is still written when v is outside vMin..vMax. Only the painting call changes.

Other code needs checking too. The canvas needs the new accessor, and it should probably delegate to whatever the painter does now. Any other callers of canvas.applyPaint or canvas.painter elsewhere in the project still need a look, so they can move over consistently. If applyPaint is being removed, the compiler will flag them. I'll grep for painter. access outside the canvas as well.

For tests, I'd pin down four things. First, for each colour type, a column inside the bleed range should equal paintedRgb of the generated colour at those coordinates. Second, a column outside the range should equal the unpainted colour. Third, the selection marker column should always be painted. Fourth, in mode 2, cells are painted only when the saturation value lies within vMin..vMax. A simple solid paint with a known mapping makes these comparisons exact. A coordinate-dependent paint would confirm that x and y pass through unchanged.